The list adapters, StoreAdapter among them, look up their row views through an opaque helper, n.a, from the com.ab.f package. Its name says nothing about what it does. The goal is for the adapters to use the library's readable view-holder utility instead, so the row-binding code is clear and easy to maintain.

In StoreAdapter's getView, the row is inflated from item_new_store when convertView is null. The title and detail TextViews are then fetched with n.a(convertView, id) and cast. The helper's name is unclear. It appears to cache and return child views per row, but the call site doesn't say so. The same pattern runs through the other adapters: SignListAdapter, DemandAdapter, FriendListAdapter, LookMeAdapter, NewsListAdapter, NewClientAdapter, ChargeClientAdapter and PhoneContactAdapter. ChargeClientAdapter and PhoneContactAdapter use the fully qualified com.ab.f.n.a without an import.

I'll switch the import to com.ab.util.AbViewHolder and call AbViewHolder.get with the same arguments. That keeps the lookup semantics and the existing casts. I'm not writing a per-adapter ViewHolder class, because that would be a larger change for no gain. This is a rename only: the rows should still show the same title and detail text, and that is what a test should check. It needs a build against the library version that provides AbViewHolder.